When I touch the K-line chart while a fling is still coasting and then drag, the candles do not follow my finger. The touch stops the fling as expected, but the drag that comes right after it is lost or measured from the wrong place. This makes the chart feel unresponsive to the common "catch and pull" motion. A touch during a fling should stop the fling, and the drag that follows should move the candles from that touch, the same as a drag started on a still chart. A regression test should cover this.

In KlineChartGestureListener, onChartGestureStart first handles the double-tap and long-press flags, then records the press in startPoint and resets movedPx, and only after that cancels a running valueAnimator and drops it. Cancelling the fling animator fires its cancel callback. That callback resets the touch state, probably including the fields the new press has just set. So the state written for the new touch gets wiped by the fling it interrupts, and the following onChartDrag works from that reset state rather than from the new press. The candles then do not move as they should.

The fix is about order, not new logic. I move the block that cancels and nulls valueAnimator to the start of onChartGestureStart, right after the log call, before the long-press flag, startPoint and movedPx are set. The cancel callback then does its reset first, and the new press writes its state on top. I keep the cancel callback as it is, because it is still correct to clear touch state when a fling ends some other way. I also keep the isRunning check and the nulling, so a finished animator is still dropped without a second cancel. I add a comment explaining why the order matters, so a later edit does not push the block back down.

The test opens the chart, switches to the daily line and waits until candle data is present. It then fires a rightward fling through the gesture listener, reads getStartIndex, and starts a new gesture at x 100 followed by a drag to x 600. A rightward drag goes to older candles, so the start index has to fall below the value read after the fling. Small obtained MotionEvents are enough to drive the listener.